The order-status click listener still depends on the project's own wrapper types for the alert dialog builder, the logger and the Kotlin null-check helpers. The rest of the UI, including the order-status activity itself, has moved to the standard AndroidX dialog builder, the Kotlin runtime's intrinsics and the project's current logger type. The listener needs to use the same types so it builds against the updated activity and stays consistent with the other screens. The logout, continue-to-calling and invoice actions should behave exactly as they do now, including their log messages.

The listener switches on `mode`. Mode 0 checks that `orderStatus` is non-null and clears the pending order. It then builds a logout confirmation dialog with OK and cancel buttons, shows it, and logs "os_logout button pressed.". Mode 1 works only when `startCallingEnabled` is set and the activity has an intent. In that case it adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) to the intent. Any other mode opens `WebPageView` when `invoiceUrl` is non-null and logs the invoice URL. All of this goes through `app.dialog.AlertDialogBuilder`, `app.logging.Logger2` and `app.util.KotlinIntrinsics`.

The problem is drift. `OrderStatus` now declares its logger field as `WriteLog`, and `getWriteLog()` returns that type. It also uses `Intrinsics` from `kotlin.jvm.internal` and `AlertDialog` from androidx. The in-call button listener has made the same move. This listener still calls `Logger2.write`, so it is out of step with the activity it serves. The wrappers also duplicate library APIs that the project already pulls in.

I could keep the wrappers and have them delegate to the real classes. That would only preserve an extra layer that the surrounding files are dropping. A direct swap is simpler.
- `AlertDialog.Builder` already offers `setMessage`, the positive and negative button setters, and `create().show()`.
- `Intrinsics` has `checkNotNullParameter` and `checkNotNull` under those exact names, so the call sites keep their shape.
- `WriteLog.write` probably takes the same context, class and message arguments as `Logger2.write`. I should confirm that signature before relying on it.

Nothing about the flow should change. The switch structure, the `startCallingEnabled` and null-intent guard, the flag value and the null `invoiceUrl` early exit all stay as they are, and so does the order of calls within each branch. One detail to keep intact: each logging branch first calls `orderStatus.getWriteLog()` and discards the result. That call throws if the field was never injected, so it must stay in front of the static write.

The listener classes passed in are `LogoutClickListener` and `NoOpClickListener`. They implement the dialog click interface, and I need to check that they satisfy what the androidx builder expects. The remaining wrapper imports, such as `DialogParams`, stay unless nothing references them any more. After that I should look for other callers of the old wrapper classes before deciding whether the wrappers can go.

A test should pin down each mode:
- **Mode 0:** a dialog appears with the log-out confirmation text and OK and cancel buttons, the pending order is cleared, and the "os_logout button pressed." line is written.
- **Mode 1:** the intent gets the clear-top flag only when calling is enabled and an intent exists.
- **Other modes:** `WebPageView` is started and the log line includes the URL when `invoiceUrl` is set. Nothing happens when it is null.